Several of the per-brand code screens share a set of copy-paste problems. They log under InfinActivity's name instead of their own. On every back press they show an "Advertisement showing" toast, even when no ad appears. They never release their interstitial ad when the screen is destroyed. Some code lists also show wrong codes, such as the half-rate codec deactivate code being identical to the activate code. Each screen should log under its own name, toast only when an ad actually shows, and clean up the interstitial. Every listed code should match its description.

Right now MicroActivity sets logTag from InfinActivity.class.getSimpleName(), so its log lines are filed under another screen's name. I'll derive the tag from MicroActivity itself. In onBackPressed the interstitial is shown only when interstitialAd is non-null and isAdLoaded(), but the "Advertisement showing" toast sits outside that check. That means a user who just wants to leave gets told an ad is showing when none is. I'll move the toast inside the branch, right after show(), and leave f.a() where it is so back handling still runs every time.

onDestroy already destroys adView behind a null check that covers an onCreate that failed early. The interstitial gets no such cleanup and probably holds on to resources. I'll add a matching null-guarded interstitialAd.destroy() before super.onDestroy(). I'm not touching the ordering or the adView guard.

In the code list, "*#4720#" appears twice: once for half-rate activation and once for deactivation. The deactivate code should be "#4720#", matching the *3370#/#3370# pattern used elsewhere. Once that's fixed, the comment about duplicates is wrong, since only *#2820# (identical text) and *#3370# (different descriptions) repeat. I'll update it.

The same copy-paste shows up in the Moto, Lg, Leno, Iphn and Nok activities, and probably in others too, so I'll apply the same changes in each and fix their own bad codes as I go. A test should check three things. First, the toast appears only when an ad is loaded. Second, destroy is called on a non-null interstitial and a null one is tolerated. Third, the list holds distinct activate and deactivate codes for 4720.